When fetching people with getUsers and the server's JSON can't be parsed, the listener gets an error and then a success callback as well. Callers should get exactly one outcome per request. Connection failures in these people requests must also keep reaching the listener as NETWORK_UNAVAILABLE.

In the getUsers handler, a JSONException while parsing leads to onError with SERVER_UNEXPECTED_RESPONSE. The catch block then falls through to listener.onSuccess(users, pagingResult), so the caller hears both error and success. The success call probably carries partial or empty data. I add a return after onError so that a parse failure ends the handler right there. I prefer this to moving onSuccess inside the try block because it is the smaller change and keeps the flow easy to read.

Separately, the connection-failure override in both the getUsers and getUser handlers is named handleConnectionFailure. The other request classes (ProfanityChecker, Textdata, RemoteNotificationRequests) are being moved to override onFailure(Throwable, String) instead, so I rename these overrides the same way and keep the logging and the NETWORK_UNAVAILABLE error. I still need to confirm that the response-handler base class actually declares onFailure with this signature, since @Override will catch any mismatch. A test should feed the handler malformed JSON and check that onError fires once and onSuccess never fires. It should also simulate a connection failure and check for NETWORK_UNAVAILABLE.